The shared table listener interface is called MenuListener2, which is misleading. It carries focus, mouse, key, selection, menu and dispose callbacks, not just menu events. We want a name that says what it is, so readers and implementers stop assuming it only handles menus. The same goes for the focus-only adapter.

The interface in t3.utils.tablecolumns extends FocusListener and gives every event type a no-op default. It is what DocsTableView keeps in its listeners list, what ViewModel.addViewListener and removeViewListener accept, and what implementers such as TaskMenuHandler, ScheduleColumnMouseListener and SearchSelectionListener implement. The name MenuListener2 suggests a second menu listener, but it is really a general view listener. I'm renaming it to ViewListener rather than splitting it into several narrower interfaces, because callers like TableViewMenuListener forward all callbacks through one type. A split would change behaviour and registration paths, and I only want a clearer name. FocusAdapter2 has the same unclear naming and becomes FocusListenerAdapter.

This is purely mechanical. Every import, field type, parameter, method reference such as ViewListener::selectionChanged, and javadoc mention has to follow, including TablePane's sorter field and addListener. Other implementers probably exist elsewhere and still need a look. No behaviour changes. A build that compiles is the main check. A smoke test that a registered listener still receives selectionChanged and dispose would confirm the forwarding still works.